The selection-change listener looks up its count-suffix string through `AppResources`, but the library's resources are reached through the standard generated `R` class. Point that lookup at the normal resource class so the code builds and stays consistent with the rest of the modules.

In `SelectionCheckedListener`, the count label is refreshed only when `selectionCountText` exists and `selectionMode` is `RESTORE`. It shows the size of `selectedItems`, a space, then the `selected_count_suffix` string. That string is fetched as `AppResources.string.selected_count_suffix` from `melnevex.lib.AppResources`. Other modules are moving off these `AppResources` holders, including `AppResources.Id` and `AppResources.LocalizedStrings`, and onto the generated `R` class (`R.id`, `R.string`). So this reference probably no longer resolves, or at least is inconsistent with everything else.

The fix is small. I import `melnevex.lib.R` in place of `AppResources` and read `R.string.selected_count_suffix`. The condition and the text format stay the same. I could keep a thin `AppResources` alias, but that would leave two ways to name the same resource. I still need to search for other `AppResources` users in this package. A test should check that three selected items in `RESTORE` mode produce "3 " followed by the suffix, and that no text is set when the label is null or the mode is different.